The dependency container in StorageModule provides no mail repository and no paged mail repository. Screens and workers that ask for mail-list, folder-list or refresh operations therefore cannot resolve them. Mails from the Spica server should be fetched through the mail API, kept in the local mailbox storage, and made available to those callers.

StorageModule currently registers AccountManager, the AccountRepository bound to AccountSyncRepository and the LoginRepository bound to AccountSessionCleaner, and the two repositories get the named "IODispatcher". Nothing is bound for mail.sync.MailRepository or PagedMailRepository, so anything that injects them cannot be resolved. I add two singletons. The first is MailRepositoryImpl, built from the IO dispatcher, the MailboxRepository, a MailRemote and the BackgroundWorkManager. The second is PagedMailRepositoryImpl, built from the dispatcher, ISpica, FolderStore, the MailRepository and the AccountRepository. I use the fully qualified mail.sync.MailRepository in the binding, probably so it cannot be confused with another type of the same name.

I construct MailRemote in place and hand it get() instead of binding MailApi as its own definition. This assumes MailRemote's one dependency is already in the graph, and that needs a check. The test should start the module and resolve both repositories. It should confirm that the single PagedMailRepositoryImpl holds the same MailRepository instance that is bound here.